The altar listeners share helpers whose names no longer match what they do. The check for a named custom item is called hasCustomHorseArmor, even though every caller asks about clay-ball items such as "Warden's Heart" or "Weapon Handle". The cleanup that clears an altar is called removeFrostAltarNear, even in the Blood, Bone and Vulkan altar classes. These names mislead anyone reading or extending the altar code. They should describe what the helpers do, consistently across all altar listeners, with no change in behaviour.

Right now the blood altar listener has a public hasCustomHorseArmor(Player, String, Material). It scans the inventory for any stack of the given material whose display name matches exactly, colour codes included, and it returns true on the first match. It also has a private removeFrostAltarNear(Location) that looks up nearby entities around the armor stand that was hit and clears the altar there. Neither name fits. The material here is always CLAY_BALL, never horse armor, and this is the blood altar, not the frost one. The names probably came from copying code between the altar classes, because the Frost, Bone and Vulkan listeners carry the same two names.

I'm going to rename them to hasCustomItem and removeAltarNear, and do it in every altar listener in the same pass so the names stay parallel. I'd rather do that than pull the helpers into a shared utility class. The four removal routines differ in their search radii and in how they match names, so merging them would change behaviour, and that goes beyond a naming fix. In the frost listener I'll also rename the base2 parameter to base and update its doc comment.

Since hasCustomItem is public, I still need to check the rest of the project for any outside callers of the old name and update them. removeAltarNear is private, so only its call site in each class is affected. The craft checks, the item removal and the message text all stay the same. There's nothing new for a test to cover beyond confirming it still compiles. An existing test that drives a craft with a named Warden's Heart and Weapon Handle should still pass and should still clear the altar afterwards.